The phone validation activity keeps the number the user typed, meaning the ISD code and the number, so the phone entry screen can come back prefilled after a resend or an error. That value should use the same serializable type the entry fragment keeps in its arguments, so the two agree and the prefill survives.

Today the activity stores the pending entry as a PhoneNumberInfo in pendingData. It receives that value through onPhoneNumberSubmitted from the PhoneVerificationListener callback and keeps it across screens. The fragment side now works with a small Serializable holder of isdCode and phoneNumber, which it puts into its arguments. So the activity's field and its callback parameter have to use that same type. Otherwise the listener signature no longer matches, and the value handed back to the phone entry screen would be a different type. I am only retyping the field, the parameter and the import. I am not converting between the two types, because converting would keep two parallel models of the same data.

The method body stays as it is: it assigns pendingData and still resets the help walkthrough flag. The PhoneVerificationListener declaration and PhoneValidationFragment probably need the same signature change, and any other use of PhoneNumberInfo needs a look. A test should check that a submitted ISD code and number come back prefilled when the entry screen returns after a resend or an error.